The reward video screen's Java code, like the rest of the Android demo, has redundant casts and leftover clutter. The clearest cases are explicit casts on view lookups and an extra pair of parentheses around a string concatenation. These produce IDE and lint warnings and make the code noisier than it needs to be. The goal is the same behaviour with cleaner, warning-free code.

In onCreate of RewardVideoActivity I cast the results of findViewById to Button and TextView when assigning loadAdOnlyLoadButton, loadAdOnlyDisplayButton and loadAdOnlyStatusTextView. With a compile SDK where findViewById is generic, the target type is inferred from the field, so those casts are redundant. That is probably what the warnings point to, though I still need to check the project's compileSdk to be sure inference applies. In showStatus, the argument to append is wrapped in an extra pair of parentheses that does nothing. I'll drop the casts and the extra parentheses.

This is a cleanup pass across the project, so similar spots change too. SplashActivity has a ViewGroup cast on findViewById. NativiePluginBusiness uses a raw Iterator that needs a String cast, which becomes a typed Iterator<String>. CallNativiePlugin casts `this` to CordovaPlugin inside the plugin itself. Nothing should change at runtime: same views, same listeners, same status text with a newline before each message. No test can observe the difference, so a successful build and unchanged button and status behaviour are enough.